In ConfirmDialogListener, the names don't match what they hold. The constructor parameter is called `activity` but is stored as a general `wrapper`. The local `FbsmartClient` is called `clearDeskTask` even though it refreshes the desk. Rename these so the code reads accurately, with no change in behavior.

The constructor takes a ContextWrapper named `activity` and assigns it to the field `wrapper`. That suggests an Activity is required, yet the type only promises a ContextWrapper. In the default branch, the dialog is dismissed and an FbsmartClient named `clearDeskTask` is built from `wrapper` cast to Activity. That client then calls refreshDesk with the current desk from DataStore, mode 5 and a null callback. The name `clearDeskTask` hints at a task type and a clearing action, but the object is a client doing a refresh.

I am renaming the parameter to `wrapper` so it matches the field, and the local to `client`, in line with the same cleanup in the other listeners. I am leaving the cast and the refreshDesk arguments alone. Whether the cast to Activity always holds for every caller probably still deserves a look, but that is a separate behavioral question. The only risk here is the parameter shadowing the field, and `this.wrapper = wrapper` handles that. No new test is needed, though existing behavior for the default branch should stay identical.